The reactive classes in this package build on base types with unclear short names from the j6 package, such as a_2 and c_2. That makes them hard to read and hard to connect to the RxJava 3 API. They should build on the named RxJava 3 core types directly, and their behaviour should stay the same.

CompletableEmpty extends j6.a_2 and takes a j6.c_2 observer in j(). Its shared static instance is typed as a_2, and subscribing calls EmptyDisposable.b(observer), which hands over a no-op disposable and completes at once. The short names say nothing about what they are. Sibling classes use the same short names for the completable, observer and source roles, so the whole package has to move to the RxJava 3 core types together. I have to move them together so the type hierarchy stays consistent.

Here I swap the imports for io.reactivex.rxjava3.core.Completable and CompletableObserver. The class then extends Completable, the instance field becomes Completable, and j() takes a CompletableObserver. The body stays the same. I still need to check that EmptyDisposable.b accepts the new observer type, because that helper still comes from io.reactivex.internal.disposables. A test should check that every subscriber to the shared instance gets a disposable and then completion, with no error.